When another app shares a file:// URI that points into this app's own private data directory, the chat screen copies that file and attaches it as media. Such shares should be refused with the usual error toast, while ordinary file and content shares keep working.

Today the share-handling method in UserChatActivity takes the incoming uri, looks up its MIME type through MimeTypeMap and the content resolver, opens a ParcelFileDescriptor and copies the bytes into cacheDir so they can be sent as outsourced media. It never looks at where a file-scheme uri actually points. So a path under getApplicationInfo().dataDir is read and attached like any other file. I don't want to reject every file URI, because file managers and older apps legitimately share that way. I'd rather check only the file scheme, before any copying starts.

A plain prefix check on the raw path is not enough. Segments like ".." or a symlink could resolve into the data directory. So I canonicalize both the uri path and dataDir first. The match is either equality or a prefix with File.separator appended, so a sibling directory whose name merely starts with the same string isn't caught. On a match I show R.string.error_msg through showToast and return. getCanonicalPath can throw IOException inside the existing try, and I still need to confirm the existing catch handles that sensibly. Tests should pin down these cases: the data directory itself and a file under it are rejected, a ".."-based path that resolves inside is rejected, a same-prefix sibling path is accepted, and content URIs still go through unchanged.